The tabbed list screen's binding class does not build against the standard androidx data binding library. It takes a binding component of an unclear type, `d_2`, and maps its views through an unclear `ViewDataBinding.a` call. It also uses its own dirty-marking method name and does not implement every method the library base class requires. The class should compile and behave as an ordinary library binding, with the same view slots, so the screen inflates and binds as it does now. The sibling binding classes need the same fix.

Today `TabbedListBindingImpl` takes a `d_2` binding component and maps the root through `ViewDataBinding.a` with a slot count of 4: the root plus the three ids in `sViewsWithIds`. The private constructor hands slots 1 to 3 to the base as the `TabLayout`, `RecyclerView` and `Button`, keeps slot 0 as `frame`, and clears the frame's tag before tagging the root with the binding. It then calls `markAllDirty`, which sets `dirtyFlags` to 1 and calls `requestRebind`. The androidx base class probably expects `DataBindingComponent`, `mapBindings`, an `invalidateAll` override, `setVariable` and `onFieldChange`, so the class cannot satisfy it as it stands.

I'll use the library types directly rather than keeping the odd name behind an alias or a small adapter, since an adapter only hides the mismatch. `mapBindings` takes an extra argument for included layouts. I'll pass null there, on the assumption that this layout includes nothing, which is worth confirming against the XML. I keep the count at 4 and leave the slot casts as they are, so every index stays below the count. I rename `markAllDirty` to `invalidateAll` with the same body, so the constructor still leaves the binding flagged for a rebind. `setVariable` returns false because the variables are set through their own setters. `onFieldChange` returns false because nothing is observed.

The voice row, wallet and vehicle form bindings need the same edits. Whatever still calls `markAllDirty` or `a` elsewhere needs a look. A test should inflate the layout and check that the three views land in the right base fields. It should also check that the root carries the binding tag and that pending bindings are reported right after construction. Finally, it should check that `setVariable` returns false for any id.